When the exam timetable or the important links list cannot be fetched from the server, the user is probably left with an empty screen and no explanation. Both screens should show the "load failed" message, and a test should guard this behaviour.

The only change is a test added to the scholarship and links test class, plus the import of service that it uses. It signs in, grants modules, builds MainActivity, and then points service.serviceUrl at a path on the fake backend that probably returns an error. It opens the exam timetable item and then the important links item. For each, it expects the latest toast to be the string resource load_failed. An earlier test in the class already checks the "No internet connection" toast when the scholarship details activity starts. What is missing is coverage of a server that answers with a failure, as opposed to no connection at all. The failure toast probably comes from shared list-loading code, but that still needs checking for both screens.

Calling ShadowToast.reset() before each item matters. Without it, the toast from the first screen could make the second screen's check pass on its own. Comparing against main.getString(R.string.load_failed), instead of a hard-coded string, keeps the assertion tied to the resource. The load_failed string itself has to exist in resources.